The home screen tests check that the news list shows its articles, but nothing checks that pulling down to refresh on the home screen actually reloads the page. A test is wanted showing that after a pull-to-refresh, the home screen shows the brands the backend currently recommends, not stale data.

The existing home tests open the main activity and read the visible texts once. None of them covers what happens when data on the backend changes after the screen is loaded. A broken refresh path would go unnoticed, for example one that re-renders cached content or never refetches "homeIndex". To pin it down, I change the first entry of "locationBrands" in the stored "homeIndex" record to a new name, "新到品牌". Then I fire a header refresh on the refresh_view and wait until that name appears among the visible texts.

I use BothwayRefreshView's triggerHeaderRefresh rather than a synthetic swipe gesture, since swipes are fragile in tests and the point is the reload, not the gesture. I still need to confirm that triggerHeaderRefresh goes through the same listener a real pull does. The new name must not already appear on the screen, so the wait proves the data was actually refetched. The fetch is asynchronous, so the test waits with waitFor instead of asserting right away.